Paginated lists across the app sometimes render incorrectly when a new page of items loads: rows go missing or show up out of place. Also, after a user edits a reply and saves it, scrolling the edited row off and back shows the old text (and, in one edit path, the old spoiler state). Both should stay consistent.

In `ReplayCommentAdapter.addData`, the code appends a whole page to `listItems` but then calls `notifyItemInserted(listItems.size - 1)`. That tells the RecyclerView only one item arrived, at the last position, while several were added. The adapter's view of the data drifts from what the list believes it holds, which produces missing or misplaced rows. The fix is `notifyItemRangeInserted(listItems.size - integersList.size, integersList.size)`, which gives the true start and count. It is cheaper than `notifyDataSetChanged` and keeps the insert animations. The same pattern appears in several other adapters (comments, my posts, categories, reviewing posts, reports, followers, blocking list), so I'm fixing it in each of them. An empty page just becomes a zero-count range.

The edit bug has a separate cause. On a successful update, the callback calls `tvComment.setContent(newComment)` but never writes the new text back into `resultItems`. When the view is rebound, it reads the stale model. I'll set `resultItems.comment` in both edit callbacks here, plus `resultItems.spoiler` in the path that also saves the spoiler flag, and do the same in `CommentsAdapter`. A test should append a page and check that the reported range start and count match, and it should check that an edited item rebinds with the new text and spoiler state.